The dialog's negative, positive and cancel callbacks can only be set in Kotlin by assigning the nullable property. Callers want to register them with a method call and a trailing lambda, `dialog.setPositiveListener { ... }`, across all dialogs. Existing property assignment must keep working.

In ClothesHangerDelayDialog, negativeListener, positiveListener (taking the Int result) and cancelListener are plain nullable function-typed vars. Kotlin does not let you call a Kotlin property's setter with method syntax, so `setPositiveListener { }` does not compile. Call sites written in that style, probably including ones carried over from Java, need a real method. Adding a function named setPositiveListener next to the property would clash with the setter the compiler generates, because both map to the same JVM signature taking a Function type.

So I rename each generated setter with @set:JvmName to assignXxxListener and add explicit setXxxListener functions that take a non-null lambda and store it. Kotlin code can still assign `dialog.positiveListener = ...`, including null. Java code calling setPositiveListener now reaches the new function, whose parameter is non-null, so any Java caller passing null still needs a look. I apply the same pattern to every dialog with these listeners, using each one's own lambda signature. A test should check that both ways of setting a callback invoke it.